The purchase flow code still carries a vendor-specific controller class name, and its pieces use mixed vocabulary. Callback methods use one set of verb forms, while the controller's listener fields are named after the dialog they feed rather than the role they play in the flow. The message dialog operation also sits among the dialog operations instead of with the other UI pieces. I want the controller, the callback methods, the controller's callback fields and that operation's package renamed to one consistent, neutral scheme across all purchase callbacks, including the PIN step. Every purchase path must behave exactly as it does today.

The PIN step callback keeps a reference to the controller, today typed as CentiliPaymentService. It implements OperationCallback through onCompleted, onFailed and onCanceled. On completion it builds a ConfirmPinOperation wired to controller.pinListener and the session, makes it the current operation and runs it. On failure and on cancel it builds a MessageOperation wired to controller.messageListener, with a "purchase_unsuccessfull" or "purchase_canceled" title. The cancel path deliberately dismisses through messageListener and not cancelMessageListener, which differs from the country lookup callback, whose cancel goes to cancelMessageListener. Nothing here is broken. The problem is naming spread across the controller, the interface, the operation packages and every sibling callback, so the rename has to move as one unit or the build fails.

I am doing a pure rename with no behavioural change. The controller becomes MobilePaymentService. The interface methods become onSuccess, onFailure and onCancel. The fields map one to one: messageListener becomes completionCallback, cancelMessageListener becomes finishCallback, and pinListener becomes confirmCallback. MessageOperation moves to operation.ui. I keep those mappings strictly one to one. In particular, PIN cancel must go to completionCallback, not finishCallback, or the dismissal behaviour changes silently. The Javadoc that names these fields gets updated to match. ConfirmPinOperation stays where it is. The debug strings passed to Logger keep their current text, and I am not touching them here.

The same edits land in ProductsCallback2, CountryLookupCallback, PaymentInitCallback2 and the remaining callbacks and operations. Every OperationCallback implementer and every caller that invokes the old method names still needs a sweep, because anything missed shows up as a compile error. A test should pin down three things for the PIN step. Success sets a ConfirmPinOperation as the current operation and runs it. Failure and cancel each produce a MessageOperation with the expected title that reports to the controller's completion callback.